The round-trip test for persons checks that a person built without an icon converts back to a platform person with no icon. It never checks the intermediate compat object itself. A stray placeholder icon there would go unnoticed. The intermediate `icon` field should be asserted to be null too.

Right now `personsCarryEveryFieldBothWays` builds a person named "Bo" with no icon and converts it with `toPersonCompat`. It then checks only that `toPerson(noIcon).getIcon()` is null. That final assertion could pass even if `toPersonCompat` put some non-null icon into `PersonCompat`, as long as the reverse conversion dropped or ignored it. So the test does not actually pin down the first leg of the conversion for the missing-icon case.

I want to assert directly that `noIcon`'s `icon` field is null. The field's type comes from androidx.core, and the tests compile without that library. Referencing `noIcon.icon` directly would probably not compile, so I read it reflectively with `PersonCompat.class.getField("icon").get(noIcon)`. `getField` only finds public fields, so this relies on `icon` being public, which is worth confirming. The reflective call throws checked exceptions, so the test method declares `throws ReflectiveOperationException`. I keep the existing reverse-conversion assertion so both directions are covered.